When the camera-mix settings screen is recreated, for example after rotation or process death, the settings fragment is added again on top of the one the system already restores. This stacks duplicate settings views. The fragment should be added only on first creation, and a recreated screen should keep the one it restored.

At present, onCreate always posts a Runnable to the decor view with a 200 ms delay. That Runnable adds the settings fragment using commitAllowingStateLoss and ignores any IllegalStateException. On recreation, the FragmentManager has already restored the earlier fragment from the saved state, so the posted add makes a second instance. This happens on every configuration change. The bundle parameter is the saved-instance state, and it is null only the first time the screen is created. So the direct fix is to post the delayed add only when bundle is null. I prefer this to looking up an existing fragment by tag or container id inside the Runnable, because the restore check is the standard signal and it needs no tag that the add may not set.

The intent extras, such as isCameraFacingFront and isCollageMode, are still read every time. The restored fragment should probably bring back its own arguments, but that still needs a look. I also update the comment to describe the new behaviour. A test should recreate the activity and assert that only one fragment sits in the container after the delay.